The open-file test covers a saved slot and an empty slot, but not a slot whose save file is damaged. Opening such a file should show the read-error toast and leave the current program index where it was. The test should pin that down so a regression cannot quietly switch or corrupt the loaded program.

Today the test presses the first menu tag, opens a saved slot, and then opens an empty slot. It checks that the empty slot gives a lone start block and that progIndex on menu_area reads 41. Nothing covers a slot whose file exists but cannot be deserialised. That is the risky path: a partial read could replace the program or move progIndex even though nothing valid was loaded.

I will extend the same test instead of adding a new one, because the phone is already in a known state with progIndex at 41. I will write three junk bytes into PROGRAM07.SEQ in the activity's files directory with Files.write. That file probably belongs to dialog item 6, but I still need to check how items map to files. Then I reopen the dialog and click item 6. The test should expect the toast built by title(phone, R.string.err_3) and expect progIndex to stay 41. Files.write throws IOException, so the test method needs a throws clause.